Several classes, including the user module's problem-list fragment, refer to resources through imported names like R$id and R$layout instead of the usual R.id and R.layout. This unusual form probably breaks normal source builds. The code should use standard resource references with unchanged behaviour.

ProblemFragment imports com.galvarel.app.user.R$id and R$layout as if they were top-level classes. It uses them for the layout id in getLayoutId, for list_problem in initView, and for the header layout inflated with listView as parent and attachToRoot false. The $ form is unclear in hand-written source. Against a generated R class, the Java compiler probably expects the nested classes to be reached as R.id and R.layout. So I plan to import the module's R once and qualify each reference through it. The same pattern shows up in CountryCodePickerPopWin (baselib R, including R.style), IndexMatchTechProgressView, and AnaGoalNumAdapter (score R, including color, dimen and drawable). I will fix those the same way and still need to check the rest of the project.

I could import the nested classes directly, for example R.id. That reads oddly, and id would shadow other names. One R import keeps the usual idiom. Each file has to keep its own module's R package, so resources stay bound to the right module. No logic changes: the header is still created before setHeaderView, and the adapter is still built after the list exists. The checks that matter are that the build resolves every R reference, and that the fragment still inflates its layout and header, with list_problem found and not null.